When two SP apps talk to the wallet service at the same time, one app's request can be judged against the other app's service ID. Each call arrives on its own binder thread, but the permission check reads service and caller values that any concurrent call can overwrite. A legitimate app can then be refused with AUTHENTICATION_FAILED, or be checked as the wrong app. Every channel-open and APDU call should be checked against its own caller and its own service ID, whatever other apps are doing.

In `RemoteWalletService`, `openSEChannel` and `openSEMultiChannel` store the calling uid and package in the shared fields `userID` and `ServiceID`, then pass those fields to `checkPermission`. `transceiveAPDU` and `transceiveMultiAPDU` go further: they take a `serviceID` parameter but check `Binder.getCallingUid()` against the field `ServiceID`, which holds whatever the most recent caller on any thread left there. Binder calls run concurrently, so a second app can change `ServiceID` between the assignment and the check, or while a transceive call is busy, probably during its earlier process lookup. The fix is to have each check use only the call's own values: `Binder.getCallingUid()` with `pkg` in the open methods, and with the `serviceID` parameter in the transceive methods. I could synchronize the methods or guard the fields instead, but that would serialise every APDU across apps to protect a value the call already has. I leave the field assignments in place because other code probably still reads them, and that needs a look.

The test should reproduce the interleaving. The first app, uid 10001 on card 11001000, calls `transceiveAPDU`. While the service looks up `ACTIVITY_SERVICE`, a second app, uid 10002 on card 21001000, makes its own call, and then the calling uid is set back. The first call must still pass its own check. Since the wallet is not logged in, that shows up as a null result rather than AUTHENTICATION_FAILED.